Several API command handlers (send, set-status, get-status, config-get, forward) each repeat the same steps. They resolve the action, reject illegal parameters, then substitute and format the response. Keeping those copies in step is error-prone. The shared behaviour should live in one place, and what clients see should not change.

Today SendCmdHandler takes the translated action from cmdInfo and runs APIUtils.substituteVars on it with the main command. If the result is null, it writes getMsgForIllegalParams and returns false. At the end it substitutes vars into cmdInfo.getResponse(), using shouldTranslateResults, and formats the result with cmdInfo.getParamsArray(). It writes that and returns true. SetStatusHandler, GetStatusHandler and ConfigGetHandler do the same, except that they format with their own sValues, and CmdForward does the first half. I'll move both halves onto CommandProcessor, because it already owns getMsgForIllegalParams and is passed to every handler. A static helper in APIUtils would need the processor passed in anyway.

The rejection still has to write its message before returning null. The callers keep their own return false, so they don't write twice. GetStatusHandler uses bTranslate for the response, and that equals shouldTranslateResults, so the helper can read it itself. sMainCmd becomes unused in SendCmdHandler. Tests should cover null substitution (one error written, false returned) and the formatted response text, which should be unchanged.